Several services and view models each repeat the same piece of logic: watch the auth user state and switch to a per-user flow when someone is signed in, or to a fixed fallback value while signed out. The journeys service keeps its own private helper for this. ReservationsServiceImpl, the subscription services and view models, and the home view model each inline their own copy. The result is duplicated logic and a scattering of experimental-API opt-ins. I want one shared way to express "this user's flow, or this value when logged out" that every caller uses, with behaviour unchanged.

Today JourneysServiceImpl has a private `forLoggedInUser(whenLoggedOut, block)` that calls `flatMapLatest` on `userAuthService.authUserState`. For `AuthUserState.LoggedIn` it returns `block(user)`, and for `NotLoggedIn` it returns `flowOf(whenLoggedOut)`. It drives `journeys`, `journeyChanges` and `journeyById`. The same `when` over `AuthUserState` is written out by hand in ReservationsServiceImpl, SubscriptionsServiceImpl, SubscriptionsViewModel, BaseDeeplinkHomeViewModel and BaseParkingSpotWithReservationsViewModel. The fallback is `emptyList()` or `null`. Each of these files writes out its own `flatMapLatest` and `flowOf` for this, and ReservationsServiceImpl and SubscriptionsViewModel need `@OptIn(ExperimentalCoroutinesApi::class)` and those imports just for this.

I could make the journeys helper public or move it into a base class. But the callers are a mix of services and view models with different supertypes, and some use `authService` rather than `userAuthService`. The only thing they share is a `Flow<AuthUserState>`. So the natural home is a top-level extension on `Flow<AuthUserState>`, placed next to the sealed class in the same package. It carries the opt-in once and takes the same `(whenLoggedOut, block: (User) -> Flow<T>)` shape, so the journeys call sites only gain a receiver. Switching on every auth emission matters: `flatMapLatest` cancels the previous user's Firestore flow when the state changes. I keep that rather than something like `combine` or `map` plus `flattenConcat`, which would leak or delay the old subscription.

Once this is in place, the journeys file drops its private helper, the `User` import, the opt-in and the `flatMapLatest`/`flowOf` imports. Callers in other packages import `bike.x.shared.service.forLoggedInUser`, and the view models stop importing `AuthUserState` where they no longer name it. Two files still use `flatMapLatest` for other purposes: SubscriptionsServiceImpl and BaseParkingSpotWithReservationsViewModel. They keep that import and lose only `flowOf`. BaseParkingSpotWithReservationsViewModel also keeps its `AuthUserState` import. I should check whether that import is still used there, and I should search the rest of the project for remaining hand-written copies of the pattern.

A test should pin down three things. Signed out, the helper emits exactly `whenLoggedOut`. Signed in, it emits what `block` produces for that user. And on a switch from one user to another, or to signed out, the earlier inner flow is cancelled and no stale values come through. Nullable `T` with a `null` fallback, as for payment state and `journeyById`, deserves its own case.